When I inspect another player and choose "Xem thuộc tính" on one of his items that has no text, the details should describe his item. Today they are built against the hero's own items, so the hole lines come from the wrong list. The details must describe the item actually inspected, not something the hero owns.

In DialogView, when a segment of kind 2 is laid out, the panel type isn't -127 and isCancelled is set, the code sets a target before calling layoutGrid. With screenState 1 it uses the eventTable and the animator's selection. Otherwise, if a listView exists, it always passes playerStats with the list's selected index. On panel -6, the inspected player's panel, the list shows his items, which are probably held in monsterStats. So the selected index points into the wrong list: the grid of holes is drawn from one of the hero's items, or from nothing.

The smallest fix is to choose the list by panel type at this call, using monsterStats when getPanelType() is -6 and playerStats otherwise. The comment above it should say so too. The elder's shop goods have the same symptom, but there the name line is what's missing, so readShopLists also needs to fill job with the name. A test should open a player's panel, push his items with a textless sword that has holes, and choose "Xem thuộc tính". After painting, optionTable should be the same object as monsterStats.